The activation flow's presenter and view methods have names that no longer describe what they do, which makes the code misleading to read and maintain. For example, showSuccessDialog adds the signature fragment, showFragmentDialog adds the device-code fragment, showStatusDialog opens the activation description, and showCameraFragment on the presenter actually handles signature confirmation. Rename these methods across the presenter, view and activity so each name matches its real behaviour. The activation flow itself must behave exactly as it does today.

Right now ActivationPresenterImpl calls view.showFragmentDialog() after a successful scan when the request is not a reactivation, and again from setCurrentStep. The view adds DeviceCodeFragment in response. showSuccessDialog adds SignatureFragment, and showStatusDialog(isError) adds ActivationDescriptionFragment. The presenter's own entry points are just as misleading. retryCamera only calls view.showCameraFragment(). retryScan navigates home after activation. showExitDialog decides which cancel dialog to show. showCameraFragment logs ActivatePhototanConfirmActivation and resets the push registration, so it is really the reaction to the user confirming the signature. Having a presenter method and a view method both named showCameraFragment that do unrelated things is the worst of these.

I will rename each method after what it does. The view methods become showDeviceCode, showSignature and showActivationDescription. The presenter methods become openCamera, finishActivation, onCancelRequested and onSignatureConfirmed, which read as event handlers the activity forwards to. I prefer a pure rename to reshaping the flow, because the bodies are correct and mixing in behaviour changes would make this harder to review.

The same renames have to reach several other places. The ActivationPresenter and ActivationView interfaces need the new names. In ActivationActivity, the overrides and the listener callbacks onConfirm, onCancel, onNext and onPermissionResult must call the new presenter methods. The method reference to showFragmentDialog in the overwrite confirmation must follow, as must the DEVICE_CODE_KEY javadoc that mentions the status dialog. View.showCameraFragment keeps its name. Any tests that verify these calls need updating, and they should check that each presenter entry point still triggers the same view method and the same analytics and push side effects.